The test and the generated startup code carry explicit casts that do nothing: an `EventLoopGroup` cast on values handed to `assertSame`, and an `IdentityProvider` cast on a provider passed to `addProvider`. They add noise, pull in imports used only for the casts, and probably draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In `ApplicationImplTest`, the two checks on the Vert.x event loop groups cast each bean's `get()` result to `EventLoopGroup` before passing it to `assertSame`. `assertSame` takes two `Object`s and compares by reference, so the cast changes nothing about what is checked. It only adds a possible `ClassCastException` path. The `io.netty.channel.EventLoopGroup` import exists only for these casts, so it goes too. The other file has the same pattern. In `ApplicationHttpServer`, `new EmbeddedUsersIdentityProvider()` is cast to `IdentityProvider` before `addProvider`, and that import is used nowhere else. That cast is probably redundant because the class already implements the provider interface, and I should confirm it still compiles once the cast is gone.

I'm not changing the bean ids or the expected count of seven. The existing test already covers this by asserting identity against `getEventLoopGroup()` and `getAcceptorEventLoopGroup()`, and it should pass unchanged. No new test is needed, since behaviour stays the same.